Remove the redundant casts and imports that clutter the moment and travels adapters and fragments. Calls such as reading the first detail photo's URL for sharing explicitly cast elements that already have the right type. That adds noise and import dependencies and makes the code harder to read. Behaviour must stay the same.

In MomentLiveAdapter, the share click handler builds an intent. For "imgurl" it casts the first element of momentBean.getTravelsDetailList() to TravelsDetailBean from the photopicker model package, then calls getPicurl(). The cast is probably redundant because the list is declared with that element type. I need to confirm this against the MomentBean declaration before dropping the cast, since that declaration decides whether the code still compiles. If the cast is unneeded, the TravelsDetailBean import becomes unused and can go too.

The same pattern appears in MomentAdapter, TravelsAdapter, PresentationFragment (including the MomentListDao and PipelineDraweeControllerBuilder casts) and TravelNoteListFragment3 (the TravelNoteListDao and StrategyListDao casts), so I am cleaning them up together. Runtime behaviour stays the same. In particular, get(0) still throws on an empty list here, as the existing comment warns. Compiling is the main check. A share-intent test should confirm that "imgurl" still carries the first detail's picurl.